The delivery range screen checks the delivery scope type against a bare literal 2 to detect "by distance" mode, both when switching the UI and when building the save parameters. The meaning should come from the response bean's named value, so the two checks stay in sync and readable.

Right now setTypeUI compares mDeliveryScopeType to 2 to decide whether to hide the address list, the add-address control and the no-data layout. The request-building code compares deliveryScopeType to 2 to decide whether to send deliveryDistance. Only the Chinese comment says that 2 means "by distance". If the value the server uses ever differs, or someone edits one check and not the other, the UI and the request params could disagree quietly. Since the other file changes are not relevant here, I'm assuming RespDeliveryAddrAndDistanceBean already defines a distance-type constant. I'll confirm that it equals 2 before relying on it.

I'm pointing both comparisons at RespDeliveryAddrAndDistanceBean.DELIVERY_SCOPE_TYPE_DISTANCE rather than adding a private constant in the activity. The bean is the thing that models the server's scope types, so the meaning belongs there. Behaviour should not change. A quick check is that selecting distance mode still hides the address views and puts deliveryDistance into the params, and that other types still take the else branches.